WorkmanAppBean has small bits of needless clutter that make it harder to read. Some locals are declared as null and then assigned on the very next line. Some locals exist only to be returned at once. One cast converts getMboSet's result to MboSetRemote, which is the type it already returns. Other app beans are getting the same tidy-up. The wanted outcome is a cleaner file that behaves exactly as it does now: same return values, same assignment and dialog flow, same exceptions.

Several spots in WorkmanAppBean follow the same verbose patterns. getAMLaborTableBean stores the result of Utility.getDataBean in an AMLaborTableBean local and then returns it. getAMCrewTableBean does the same with app.getDataBean. In the labor and crew assignment paths, an AssignmentSetRemote is first set to null and then assigned from wmassignSet.assignLabor or wmassignSet.assignCrew. In the loop over selectedAssignments, the result of mbo.getMboSet("WORKORDER") is cast to MboSetRemote, which is the type getMboSet already returns. None of this is a bug. It is noise that hides the logic around it. Sibling beans are being cleaned the same way.

I plan to fold each declaration into its initializer, return expressions directly, and drop the redundant cast. I will keep the AMLaborTableBean cast in getAMLaborTableBean. It can throw ClassCastException if the bean is of another type, so removing it could change behavior, and the aim here is zero behavior change. The AssignmentSetRemote casts also stay, because those locals are typed narrower than whatever assignLabor and assignCrew are declared to return. The later uses of assignSet and the isShowPage check continue exactly as before.

Nothing else in the file needs to change, since no signatures move. The risk is limited to compile-level typing. Existing behavior tests should cover it. Labor and crew assignment should still return the same codes and decide whether to open the dialog in the same way. The two table-bean getters should return the same bean instances as before. The work-order reporting loop should still resolve the first WORKORDER mbo for each selected assignment.